The API-level check in `enableTls12OnPreLollipop` uses bare numbers (16 and 21). Readers have to remember which Android releases those are, and lint flags it. The check should name the versions it means, behave exactly as before, and make the API 16–20 range obvious at a glance.

Right now `enableTls12OnPreLollipop` gates its work on `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT < 21`. Only the comment above it says this means API 16 to 20. Inside that range it builds a `MyTrustManager` array and tries the "TLS" context, then "TLSv1.2". If both fail, the constructor's factory stays in place. The logic is fine. The problem is that the bare literals hide which releases are meant. I'll switch to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 16 and 21, so the bounds and the inclusive/exclusive comparisons don't change.

I considered inverting the check into an early return, but that reshapes the method for no gain. Keeping the same condition form gives the smallest change with identical behavior. Nothing else needs to change. Any test should pin down that API 20 still takes the TLS path and API 21 does not.